The fragment code sits in a generic `Fragment` package, next to unrelated screens, and the search popup shares a flat `Popup` folder. Umrah-specific fragments should be grouped under their own package, with the search popup in a dedicated subpackage, so the project is easier to navigate.

This file currently imports `SearchPopUpAdapter` and `SearchPopUpFragment` from `com.dranelio.eatamrna.Fragment.Popup`. The relocation moves the fragment packages under `UmrahFragments`. The search popup classes, along with their three-string callback interface, land in `UmrahFragments.Popup.SearchPopUp`. The Login, BottomSheetDate and Companion.CompanionsPopup packages move the same way. Once the package declarations change, any import still pointing at the old path stops compiling, so this file needs its two imports updated to the new path. Nothing else in the file has to change, since the class names stay the same.

Keeping the old package with forwarding stubs would leave two names for the same classes, so a straight rename is cleaner. Other callers also need updating. The Login bottom sheet already imports `CompanionPopupAdapter` and `WaitListCallback` from the new path. I still need to look for layout XML, the manifest, or reflection that might name these classes by their full name. A clean build of the project is the check here.